The alarm email filter detail screen falls back to the global mail settings when a filter has no recipient address of its own. The global mail configuration now comes back as a different type than before, and this screen's fallback code has to follow so it keeps working.

In AlarmEmailFilterDetailAction, when alarmEmailFilterForm.getToAddress() is null, the code calls MailSettings.retrieveMailConfiguration(), stores the result in a MailSettings variable, and copies its getToAddress() into the form. The return type of retrieveMailConfiguration is being changed elsewhere to a global mail configuration type. The local declaration then no longer matches, so this caller needs updating. I keep the change small: I import GlobalMailConfig and declare the local as that type. The call stays on MailSettings, and the fallback logic stays exactly as it is. I still need to confirm that GlobalMailConfig exposes getToAddress() with the same meaning.

The null check and the copy into the form do not change. A null result from retrieveMailConfiguration would fail here just as it would have before, so I am leaving that alone. Other callers of retrieveMailConfiguration probably need the same type update, and I should search the project for them. A test should build a filter with no toAddress, stub the global configuration with a known address, and check that the form ends up with that address. It should also check that a filter's own address is never overwritten.